The `ActionStyle` items, `CardItem` among them, expose their contract through names and types that are hard to read. Methods are called `layoutMode`, `endPadding`, `isDismissible`, `buttonState`, `headerVisible`, `headerState` and `title`. Return and parameter types are opaque (`T0_2`, `D0_2`, `P0.q_2`), so callers cannot tell that they get state flows or pass a Compose modifier. The names also do not say what the values mean, such as a top padding, a focusable flag, an expanded state, a container colour or a label. I want `CardItem` to follow the clearer `ActionStyle` contract that the other items are moving to, with every current value left exactly as it is.

Today `CardItem` implements `ActionStyle` through `layoutMode()`, which returns a fixed 2, and through three padding getters. `endPadding()` returns `minHeight` and `bottomPadding()` returns `maxHeight`. `isDismissible()` returns the `dismissible` field and `buttonState()` returns `visibleState`. `headerVisible(boolean)` ignores its argument and yields a true flow. `title(primaryFlag, secondaryFlag)` builds a mode-1 title from `SheetController`. `headerState()` takes a one-time snapshot of `!state.busy`. `Content(composer, P0.q_2)` renders. The trouble is that `ActionStyle` itself is getting clearer names and concrete types. `SpacerItem`, `ActionItem`, `FooterItem` and `EmptyItem` are all being moved onto that contract together. `CardItem` has to follow or it stops compiling.

I keep the mapping exactly as the sibling items use it. `layoutMode` becomes `getStyleType` and `startPadding` becomes `getStartPadding`. `endPadding` becomes `getTopPadding`, and `bottomPadding` becomes `getBottomPadding`. `isDismissible` becomes `isFocusable` and `buttonState` becomes `getVisibleState`. The header and title methods become `getExpanded`, `getContainerColor` and `getLabelText`. `Content` becomes `render`, taking an `androidx.compose.ui.Modifier`. The flow-returning methods declare `StateFlow` instead of `T0_2` or `D0_2`. I could keep the old names as defaults on the interface, but that leaves two spellings of every member. A mismatch in one item would also go unnoticed, so a clean rename is better. The class comment changes too, so that it speaks of style type 2 rather than layout mode 2.

Bodies stay untouched. `getTopPadding` still returns `minHeight`, which reads oddly under the new name, but behaviour must not move in a rename. `Eh.D0_2` stays imported, probably because fields still use it. I need to check that the type of `visibleState` really satisfies `StateFlow`. The `D0.q_2` cast of the composer in `render` also stays as it is.

The hidden callers of `ActionStyle` need the same rename wherever they call these members, and that still needs a look. A test should pin the unchanged values: `getStyleType()` is 2. `getExpanded(false)` still emits true. The paddings come from `startOffset`, `minHeight` and `maxHeight`. `getContainerColor` reflects `busy` only as it was at call time.